The points treasure (夺宝) screen's view model does not build, so the screen cannot be shipped. It calls the decimal parser and the span builder in forms that do not match how the rest of the app uses them. It also fills the past-winners entries with argument names the winners model does not take. The screen's behaviour should stay exactly as it is. The progress percentage, the "剩余夺宝码 left/total" label with the remaining count in red, and each winner's issue number, draw time, avatar, nickname and winning code should show as before, and the file should compile.

Today the view model parses totalCodeCount and leftCodeCount by passing them to safeToBigDecimal as a plain function. It then subtracts, multiplies by 100 and calls safeDiv against the total with scale 0, rounding down, so 200 total and 50 left gives 75. The remaining-codes label is built with the span DSL, using a `c(...)` call for the plain text pieces, which is imported from me.gujun.android.span. For past winners it builds a PastWinnersModel with issueStr, timeStr, imageUrl, name and awardNumberStr.

These are the compile problems. Elsewhere safeToBigDecimal is used as a String extension from com.welveno.base.extension, for example on an asset amount in the chart view model. So it has to be called on the string, not given the string. The `c` import probably does not resolve to anything usable in the span library. Plain text inside a span block can instead go through a nested `span(text)` with no styling block, like the styled middle piece already uses. The winners model's constructor probably names its parameters term, time, avatar, username and no, so the named arguments have to follow those names. I still need to confirm that against the adapter's model.

I keep the arithmetic chain exactly as it is and only change how the parsing is called. The "?: \"0\"" fallbacks stay, so missing counts still read as zero, and safeDiv still decides what happens when the total is zero. I considered adding a local non-extension wrapper for safeToBigDecimal, but calling the existing extension matches the rest of the code base and avoids a duplicate. The label keeps its three parts and its "--" placeholders, and only the red colour is styled. The winner strings keep their prefixes and "--" fallbacks, and avatar and nickname fall back to empty strings.

A test should pin down that the progress for 200 total and 50 left is 75, with rounding down for uneven cases. It should also check that null counts give the "--" text in the label and parse as 0 for progress. The label's plain text should read "剩余夺宝码" followed by the left count and "/total". Each record should map its periodNumber, winTime, head image, nickname and winCode into the matching model fields, with null records skipped.